When the maintenance check in the train search fails, the screen does nothing. The failure is swallowed, so the user gets no search form, no hint about connectivity and no message. Errors here should be shown the same way the search shows them.

The maintenanceObserver in TrainListPresenter only reacts to onNext. A true value shows the promo banner, which the comment describes as showing the search form instead of results. A false value re-runs the search through reloadResult. onError is empty, and the comment says outright that errors are ignored. So a network failure or server error on the maintenance stream leaves the view wherever it was, with nothing shown to the user.

I want onError to match what the search does on failure. First it calls showPromoBanner so the user lands back on the form. Then, if the error is a network error according to isNetworkError, it calls showReturnPicker. Otherwise it calls showError with getErrorMessage. I should check that this branching really matches the search's own error path, and I'll update the comment. A test should pin three things: a network error shows the banner and then the return picker; another error shows the banner and the message from getErrorMessage; and nothing crashes when view is null.